The alert task classes have moved to new packages, and the state-machine base now enters each state with a typed context. The state that tracks a newly created job agent still overrides the old create-alert callback, casts the generic task, and reads the response id under its old name, so it no longer fits. It should work with the new API again while keeping its current behaviour.

Right now SCTrackJobAgentCreatedState imports CreateAlertTask from the old tasks package. It overrides onCreateAlertTask, reads jobAgentCreatedResponse.data.id, and inside with(task as CreateAlertTask) tracks a create-alert event built from createAlertTask.alert. Then it moves to SCUpdateAlertIdInDatabaseState, or to SCMarkCreationSuccessfulState when the id is null or empty. Now SCCreateAlertBaseState stores the context in a protected stateMachine field during enter, and CreateAlertTask lives in alerttask. So I'll override onEnter(stateContext), call super first, and inject after that, keeping the existing comment about ordering true. I'll use with(stateMachine) and drop the cast, since the base class already gives the right type.

The response field is probably called alertId now, and the event is built from the task's alertParams rather than from a separate alert argument. Both need a check against the current response and task classes. The isNullOrEmpty branch stays as it is. That covers both null and "" and leaves the stored id alone in those cases. Tests should cover three cases. A non-empty id tracks exactly one event and moves to SCUpdateAlertIdInDatabaseState with that id. A null id and an empty id each move to SCMarkCreationSuccessfulState with nothing tracked.